Our Robolectric test suites each reach for the same UI and data helpers through different owners: `P.text`, `P.click`, `P.dm`, `P.popup`, `Friends.dm()`, a fixture's own `text` and `dm` field, and hand-written Robolectric shadow calls for the latest popup window. The duplication makes tests harder to read and keeps helper behaviour from staying consistent. I want these common helpers used from one shared place across the test classes, so a helper is defined once. Test behaviour must stay the same. While touching OtherPageTest, its conversation-mute lookup should stop leaking state through a static field.

Right now OtherPageTest calls `P.text`, `P.click` and `P.dm()` for reading a view's text, clicking a view and getting the data manager. MomentsTest does the same and also uses `P.popup`. FriendsActivityTest, ContactsTest and FriendRequestTest go through `Friends.dm()`. ContactsTest builds the latest popup by hand through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. ChatJobsTest imports `text` from `ChatFixture` and calls `f.dm` on a fixture. That is several copies of the same small helpers, spread over unrelated classes.

Every test already leans on `Screens` for `launch`, `signIn`, `idle` and `next`, so I'll make `Screens` the single home for `click`, `text`, `dm`, `popup` and `latestPopup`. Each test gets static imports, which keeps call sites short, for example `click(a, R.id.tv_care)` and `text(a, R.id.tv_note)`. I leave helpers that are still specific to one purpose on `P`, such as `P.toast()`, `P.user(...)` and `P.moment(...)`. Moving those is a separate question and isn't needed to remove this duplication. I'm not sure the old `P`/`Friends`/`ChatFixture` copies become fully unused after this. I need to check the files not open right now before deleting them, or they could stay behind as thin delegates.

In OtherPageTest, `muted(uid)` currently writes the callback result into a static `status` field and returns it after `Screens.idle()`. That static survives between tests. If a later call's callback never fires (the `onError` path sets nothing), the method would return a stale value from an earlier test instead of null. I'll replace it with a one-element local array that the anonymous callback writes into. A local like this is the usual way to get a value out of an inner class, and it keeps each call isolated. An AtomicReference would also work, but it's heavier than needed here. On error the result is now null, so an assertion fails clearly.

For ContactsTest, once `latestPopup()` covers the shadow lookup, the imports for `RuntimeEnvironment` and `Shadows` there become unused and can go. ChatJobsTest likewise drops the `PopupWindow` import and the `ChatFixture.text` import. I have to make sure the static import of `Screens.text` doesn't clash with any other `text` still imported in that class. The `Screens` versions must behave exactly like the ones they replace. Most importantly, `click` must idle the main looper the way `P.click` did, because the assertions right after depend on that. Likewise `dm()` must return the data manager for the currently signed-in user, since tests switch users with `signIn` and expect `dm()` calls to act as that user.

The existing tests are the check. OtherPageTest should still show the friend request toast, the "删除好友" and "添加好友" label changes, the note edit, DO_NOT_DISTURB from `muted`, and the blacklist flag. MomentsTest should still page through moments and show the "无权查看" toast, and ContactsTest should still find the invite popup showing. If they all pass unchanged apart from the call sites, the consolidation kept behaviour intact.